Failure messages from the detail-screen jobs, such as the split-item failure, are written into a field named `mutableNavigation`. That name suggests a navigation event, not an error text to show the user. This misleads readers and risks wrong observers. Error messages should flow through a clearly named alert channel everywhere.

Today `SplitItemJob` handles a `Failure` by putting `r.message` into `viewModel.mutableNavigation` and then setting `mutableBusy` back to false. On `Success` it shows a toast and reloads the detail for `viewModel.inboundId`. The KDoc says the same thing. The value stored is plain error text, so calling the field "navigation" misstates its meaning. The same pattern repeats in the scan-inbound, change-location, confirm-receipt, load-detail, match-item, packing and outbound jobs, and in the login captcha job.

I am renaming the channel to `mutableAlert` across the code base. That is better than adding a second field next to `mutableNavigation`, because two channels would leave it unclear which one carries errors. This job's only behavioural difference is the field name. Busy handling and the success path stay the same. Beyond the jobs, the view models' declarations and the fragments that observe the old field probably need updating too. That includes the Java `PackingActionListener`, which calls `setValue`. A test should check that a failed split puts the message in `mutableAlert` and that busy becomes false.